The account dialog's public close method is called `dismiss3`, an unclear name that doesn't match the usual `dismiss()` convention for dialogs and popups. Callers should be able to close it with a plain `dismiss()` so the API reads naturally, and nothing about how closing works should change.

Right now ThirdAccountDialog exposes `dismiss3()`, which just calls `popupWindow.dismiss()`. Inside the class, three click listeners call it through `ThirdAccountDialog.this.dismiss3()`: the cancel button, the second button that only dismisses when more than 500 ms have passed since `lastClickTime`, and the root view. The name is unclear, and the Javadoc already says "dismiss", so I'm renaming the method to `dismiss()` and leaving its body alone. Inside the anonymous `View.OnClickListener`s a bare `dismiss()` still resolves to the outer method, because `OnClickListener` has no `dismiss` of its own, so the qualified `ThirdAccountDialog.this.` prefix can go.

The method is public, so other classes probably call `dismiss3()`. Those call sites need updating or the build breaks, and I'll search the project for them. Any test should check that each of the three listeners still closes the popup, and that the 500 ms guard still ignores clicks that come too soon.